The feedback screen's tests cover only the text, the receivers and the confirmed anonymous submission. They never check the "不公开" (not public) toggle. They also do not check attaching photos from the gallery, opening an attached photo in the viewer, or the prompt the back key shows before a draft is dropped. The picture viewer is only tried on its own, outside any real screen. Extend the feedback tests so these paths are exercised the way a user reaches them. An anonymous, non-public opinion should reach the server marked as not open.

The feedback test currently signs in, types the opinion, picks a receiver, toggles 匿名 through iv_anonymous, submits with tv_Submission and confirms with tv_anonymous_confirm. It then checks user_id, receiver_ids and type in what the server stored. Nothing covers the open flag, photos, or leaving the screen. The viewer test elsewhere builds ReviewPhotoActivity by hand with a prepared intent and sets the pager's item directly, so it never goes through a screen that actually opens the viewer. I want that coverage to move to 意见反馈, where the viewer is reached from real taps.

In the existing test I add a step after the anonymous toggle. It asserts that "不公开" is on screen and taps iv_open. The stored submission should then carry open as 0, so I assert that next to type. The class comment needs updating to mention the non-public choice, the gallery photos and the back-key prompt.

For the new test I rely on the screen helper's choose to answer the gallery. The task-test helper is probably being reworked to use the same path instead of the Robolectric activity-result shadow. The test opens the form and types a draft. I then check the first back press keeps FeedbackActivity on top, tap 取消, and check the draft text survives. I pick one photo from img_select, then two more from the next add cell, img_select#2, and expect img_delete#3 to be reachable. That shows all three thumbnails are present. Tapping img_select#2 again, which is now a picture and not the add cell, should open ReviewPhotoActivity at "2/3". Swiping review_view_pager left should show "3/3". This probably depends on test resources photo.png and photo2.png existing, which I still need to confirm.

The last edge case is leaving the screen. One back closes the viewer and a second back on the form shows "意见尚未提交，确定放弃编辑吗？". Tapping 放弃 should land on MainActivity. That pins both outcomes of the prompt: 取消 keeps the draft and 放弃 drops it.